When the verb conjugations reel moves to a different exercise, the past simple and past participle picks keep the old exercise's values instead of showing the new exercise's stored answer, or nothing. Each exercise should show only its own saved picks.

Right now selectedPastSimple and selectedParticiple sit in a plain remember, so they are seeded once from selectedChoice on first composition and never again. The LaunchedEffect keyed on exercise resets selectedChoice when the exercise changes, but the two local picks survive. That means a reused composable shows stale forms from the previous verb. Seeding from selectedChoice would not help anyway: at the moment of recomposition it still holds the old value, because the effect runs after composition.

So I key both remembers on exercise and seed them straight from exercise.selectedChoice, treating an empty string as no answer, the same way the effect does, then split it with firstForm and secondForm. Later taps still change them locally. pastSimpleCorrection stays keyed on selectedChoice. A test should switch from an answered exercise to an unanswered one and check that both picks are cleared, and check that a stored "went/gone" seeds both forms.